The media album screen's layout listener no longer builds against the binding for Activity_G_AlbumMedia: it reads the recycler view as a raw field and casts it. The listener should compile again and keep working as before. It should size the scroller once, then stop listening.

Today MediaLayoutListener, in its global-layout callback, calls media.updateScrollerHeight(items). It then reaches the RecyclerView through media.getBinding().recyclerView with a cast to RecyclerView, and removes itself from the view tree observer so later layout passes do not resize again. The binding now probably exposes the recycler view through a getter that is already typed, so the field access and the cast are stale. My fix is to call getBinding().getRecyclerView() in both branches and drop the cast.

I keep updateScrollerHeight as it is. The album listener elsewhere is switching to updateContentHeight, but nothing tells me the media activity was renamed the same way, so I still need to check that. I also need to confirm the exact getter spelling on this binding, since the album binding uses getRecyclerview. A test should check that the height is updated once and the listener is removed after the first layout pass.